The HUD code, along with other screens, loads its art through GameAssets fields whose names say nothing about their content, such as textureA5, textureDescX4, textureDescM, extraTextureC, textureC5, extraTextureD, textureDescY4 and textureDescL. Reading a line like the one that builds hpBar gives no clue which sheet is meant, which makes HUD layout work slow and mistakes easy. Each of these fields should have a name that says what it holds: the fade backdrop, the bar sheet, the combo art, the talk box art and so on. Every user should switch to the new names, and nothing on screen should change.

MapHud builds most of the map HUD from a few shared textures. The hero's hp, mp and exp bars, the summon dot bars, the order bar, both speed bars, the tag plates and tagHpBar all cut regions out of the textureDescX4 descriptor. The combo and death gauges use extraTextureC with a textureC5 overlay, and their burst effects come from extraTextureD. The skill icons and itemPopup come from textureDescM, while talkBox, choiceBox and speechBox use textureDescY4 and speechFace uses textureDescL. The three full-screen dimmers, plus the fade that ends with map.exit set to 2, are all built on textureA5. None of these names says what the sheet contains, so anyone editing a region has to open the image to find out.

I want to rename the fields in GameAssets to match what they hold. The dimmer texture becomes blackScreen. The bar sheet becomes eneSheet, and textureDescM becomes levTexture. The combo art becomes comboTexture, its overlay comboOverlayTexture, and the burst sheet attackEffectTexture. The talk and speech art becomes descTexture, and the token icon sheet becomes tokenTexture. GameAssets has neighbouring fields with the same kind of name (textureDescB0, textureDescC0, textureDescD0, textureD5, extraTextureE and others), and I'll rename those in the same pass so the declarations read consistently.

The code already hints at another route. GameAssets keeps manager as a second name for assetManager "under the names many callers use", so I could add descriptive aliases and leave the old fields in place. I don't want that. Two public static names for one descriptor means two ways to read it, and the opaque name would remain in use wherever nobody bothered to switch. These are plain static fields with no outside consumers, so a direct rename leaves one name per asset and lets the compiler find every caller.

That makes the rename wide. In MapHud, every reference goes through the fully qualified path app.resource.GameAssets, so each one changes in place. TokenMenu uses textureDescL for its buttons, textureD5 for tokenMarker and textureA5 for its backdrop. HeroStatPanel builds its bars from textureDescX4, and Map creates sp_mpo from it for each act branch. Other files probably reference the renamed fields as well, and I'll go through every compile error rather than assume the list ends there. The loading and disposal code in GameAssets also has to move to the new names. The doc comment on the dimmer texture says it is constructed directly and never disposed by the class, and that still holds after the rename.

This change must not touch behaviour. Every region offset and size stays exactly as it is: 0,15,50,7 for hpBar, the mp rows 134 to 155, 400,1500,100,100 for the bursts, 155,0,48,69 for speechBox. The same goes for positions, alphas, tints, scales and layer indices. Only the identifier passed to assetManager.get, to the AnimatedSprite constructor or to the TextureRegion constructor changes. Each descriptor should still point at the same file path, so the underlying asset is unchanged.

For checking, a clean compile shows that no old name is left. Beyond that, a test should confirm that each renamed descriptor still resolves to the same file and type as before, so a rename never gets mixed up with a repoint. A visual pass on the HUD, combo and death gauges, talk box, speech bubble, token menu and fade transitions should show that nothing moved or changed colour.